The folder-customization adapters in the workspace code still use the bare parameter name `i` in their RecyclerView overrides. In `onBindViewHolder` it means an item position. In `onCreateViewHolder` it means a view type. Readers have to work out which one they are looking at, and that is easy to get wrong in the prebuilt-pages adapter, where the view type equals the position. The parameters should be named for what they hold so that the folder shape, background and page adapters read clearly. Behaviour must stay exactly the same.

In the folder shape adapter, `onBindViewHolder(viewHolder, i)` sizes the cell as a square of `childWidth`, pads it, and takes the image resource from `shapeList.get(i)`. It then attaches a fresh `Workspace$FolderShapeClickListener(this, i)`. `onCreateViewHolder(viewGroup, i)` ignores its int and wraps a new `ImageView` built from `workspace.mLauncher`. So the same name `i` stands for a position in one method and an unused view type in the other. That mismatch is the only problem here. The logic is correct.

I am renaming the bind argument to `position` and the create argument to `viewType`, which are the names the RecyclerView contract uses. I am not restructuring anything, for example by caching the image view or collapsing the four `getImageView` calls. Those changes would go beyond a pure rename and make review harder. The same rename goes into the folder background adapter and the prebuilt-pages adapter. In the prebuilt-pages adapter, `getItemViewType` returns the position and `onCreateViewHolder` indexes `pages` by `viewType`, so the new names make that trick visible. In `Workspace$FolderBgClickListener`, the local copy `int i = this.position` goes away and the code reads `position` directly. I need to confirm that `position` there resolves to the listener's field and that nothing shadows it.

There are no edge cases beyond keeping every index identical. A test should bind a few positions in each adapter and check that the image resource and click target match the list entry at that position. It should also check that tapping background item 0 still goes to the image picker, and that any other item applies the background at that index.